The Room query callable in IptvListQuery still refers to the old IptvDao type in the state package and reads its db field. The DAO used by the rest of the code is now action.PlayRecordDao, which exposes its database as a database field. This callable should follow the same type and field so it compiles and keeps working with the other callers.

IptvListQuery.call fetches the DAO from manager.database.iptvDao(), casts it to IptvDao, and hands its db field, cast to AppDatabase_Impl, to DBUtil.performBlocking. The query object is a j_2 built from the id and a selector. Mode 0 uses selector 2 and returns a List. Any other mode uses selector 3 and returns an Integer. Other code has already moved to action.PlayRecordDao: IptvPlaylistManager casts iptvDao() to it, and RecordWriteTask holds one. That type keeps its database handle in a field named database, not db. If this class is not updated, it casts to a type the rest of the code no longer uses and reads a field that probably no longer exists.

I will keep the change small. I swap the import, change both casts to PlayRecordDao, and read database where I read db. The selector values 2 and 3 must stay paired with the List and Integer casts, as the existing comment warns. I leave the local names and the getClass null checks as they are. I should still confirm that PlayRecordDao.database is accessible from this package. A test should check that mode 0 returns a List and any other mode returns an Integer count for a given id.